The adapter for the race event list has redundant Kotlin syntax. The class header and the inner ViewHolder each carry an explicit `constructor` keyword, and the remove action wraps the list in a `let` block for no purpose. This produces lint/IDE warnings and adds noise. The code should be simplified to idiomatic Kotlin with identical behaviour.

Right now `DataListAdapter` and its inner `ViewHolder` both declare primary constructors with the `constructor` keyword. Neither has annotations or visibility modifiers, so the keyword adds nothing. In the remove branch of the menu handler, the code reads `currentList`, binds it to `list` inside `let`, and then calls `this.submitList(list.minus(raceEvent))`. That is a roundabout way of calling `submitList(currentList.minus(raceEvent))` directly. The comment above it still holds: `minus` builds a new list instance, which ListAdapter needs before it will diff, and it drops the first element equal to `raceEvent`. I keep that comment.

I choose the plain inline call over keeping `let`, because `currentList` is non-null and the scoping buys nothing. Behaviour is unchanged, including when the event is missing from the list: `minus` returns an equal copy and the diff is a no-op. Callers that construct the adapter need no change. A test should confirm that removing an event still submits a list without it and leaves duplicates after the first in place.